When a user picks an autocomplete suggestion during route creation and the coordinate lookup fails, the location is silently saved without coordinates. The user gets no feedback. Instead, the selection should stop, and the user should see an error alert offering a retry.

Today, in RouteCreationJourneyViewModel, the handler for a selected suggestion requests the place details. It maps a Left result into a Left coordinates value and goes on to build a Location with normalize getting null in place of coordinates. The existing comment says this is intended. The result is a stored location with no position and no error shown, so the route quietly breaks later on.

I want the Left branch to send an alert and return from the launch block before the Location is built. For the alert I'll use the app.presentation helper d on errorBuilder, passing result.error and an onRetry that calls handleAction(action) again. That way a retry runs the whole selection path again rather than a partial step. The coordinates value is still typed as Either<Coordinates>, but from then on it only ever holds a Right. I'm keeping that type to leave the later code alone, and the stale comment needs rewriting. A test should check that a failed lookup sends one alert and stores no location, and that triggering retry calls the lookup again.